When the descriptor tool writes a project's XML file (parent/projectName.xml), any failure to write, such as a missing directory or a full disk, is silently ignored, so callers believe the file exists when it may not. The output stream is also never closed. Reading the header row of each CSV file leaks the input stream as well. Write failures should reach the caller, and both streams should be closed reliably.

Right now the XML writer builds a Serializer straight on a new FileOutputStream and never closes that stream. It then swallows UnsupportedEncodingException and FileNotFoundException in one empty catch, and every other IOException in a second empty catch. The comment even admits that a failed write gives no signal to the caller. I want the stream opened in a try-with-resources so it is closed and flushed on every path. I'll reduce the handling to a single IOException catch that rethrows as UncheckedIOException. Wrapping it keeps the method signature as it is, so I don't have to change every caller the way adding a checked throws clause would. Both of the narrower exceptions are subclasses of IOException, so one catch covers them. The UnsupportedEncodingException import is no longer needed. I'll update the comment so it says the method now throws.

The CSV loop opens a DataInputStream for each file, reads one header line and drops the stream, so a directory with many files leaks file handles. Putting each read in try-with-resources fixes that without changing how the headers are parsed. A header line that readLine returns as null still fails, as it does today. Tests should check that writing into a directory that does not exist throws UncheckedIOException, and that a normal write gives a complete file.